The 2019 encoder for the 0x1402 upward warning message has its own copy of the warning-body encoding, and the ZW encoder it extends has another copy inline. The two copies are the same today but can drift apart, and then the two protocol versions would send different bytes for the same warning. The 2019 encoder also keeps a second reference to the platform parameters that the parent already holds. I want one definition of this body layout that both encoders use, with byte-for-byte identical output. The exchange decoders have the same kind of duplicate content-length check, and it should be shared too.

Right now `EnUpWarnMsgZW` writes the 0x1402 body inline in its `case 0x1402` branch. `EnUpWarnMsg19` has a private `writeWarnInfo` that writes the same thing: the source platform's `uniqueIdent()` padded to 11 bytes, warn type as a short, warn, start and end times as longs, vehicle number in 21 bytes, the T809 colour byte, the warned platform id in 11 bytes, and the line id as an int (0 when `getDrvLineId()` is null). After that come the GBK content length and the content. The subclass also stores its own `platform` field, and that is only there to feed this method. Any fix made in one place has to be copied by hand into the other.

I'll move the body into a protected `writeWarnInfo(ByteBuf, UpWarn)` in `EnUpWarnMsgZW` and have the 0x1402 case call it. The parent already uses its own `platform` and `mainVehicleInfo` for this, so moving it needs no new state. I'll drop the subclass's private copy so it inherits the parent method. I'll also drop its `platform` field and its constructor assignment. The `CoderUtil` and `VehicleColorUtil` imports in the subclass are then unused. `mainVehicleInfo` stays in the subclass because its other code still uses it. Exposing the parent's fields would be the other option, but it keeps two copies of the layout, so it fixes nothing. The decoders get the same treatment: `DeExchange19.checkedLength` becomes public, and `DeExchange` calls it instead of keeping its own copy.

Tests should check that both encoders produce identical bytes for one 0x1402 payload. They should also pin the fixed 78-byte prefix, a null line id encoded as 0, empty content with a zero length, and multi-byte GBK content, where the length has to count bytes and not characters. For the shared length check, tests should show that null, negative, and more-than-readable lengths throw `IndexOutOfBoundsException`, and that 0 passes.